The course screens format action and section durations with a helper borrowed from the image-selector library, so course code depends on an unrelated module just to show a time string. The course adapters should use the shared duration formatting from the common utils package instead. They should also keep compiling against the current image-loading and preview-dialog APIs. Users should see the same durations, covers and previews as before.

Today `CourseLongActionAdapter` turns `item.duration`, which is in seconds, into milliseconds by multiplying by 1000L and passes the result to `DurationFormatter.formatMillis` from `com.fenvatia.imageselector.tool`. The fold and section adapters use the same imageselector class, also scaling by 1000L but calling `formatDuration` and `format`. That ties the course module to the image selector for something that has nothing to do with images. `com.fenvatia.utils.common` already supplies `DensityUtils` here, so `DateUtils2` from that package is the natural home for the formatting.

`DateUtils2.formatDuration` probably takes seconds as an Int, because the fold adapter passes `item.duration.toInt()`. That means I should drop the ×1000 scaling and pass `item.duration` straight through. Two risks need a look. If the unit is wrong, a 90-second item shows as something far off. And the new formatter's output format (padding, and hours against minutes) may not match what `formatMillis` produced, so I need to check that before switching the call.

At the same spot I am moving the cover to `loadImageResized`, keeping the same 138dp width. I am also opening the preview through `CourseActionPreviewDialog.newInstance6(memoUrl)` so this adapter keeps building against those classes. The show guard that checks `isShowing` and `isFinishing` stays as it is. The related adapters and the long-play activity get the same kind of alignment. A test should pin down that a known number of seconds renders the same string as before the switch, including zero and values over an hour. It should also check that the preview still opens with the right `memoUrl`.